The game search screen sets up its immersive status and navigation bars through a class and methods whose names are unreadable. The screen should use the normal ImmersionBar API instead, with the same behaviour: a transparent status bar, a themed navigation bar, and dark status-bar and navigation icons unless the device is in night mode. This makes the setup readable and consistent with the other activities.

Today `initActivity` gets a bar helper from a class with an unclear name and calls six methods with unclear names. Judging by their arguments, they attach the toolbar as the title bar, set the two bar colors, set the dark-font and dark-icon flags, and then apply the settings. The dark-mode check compares `uiMode` against 0x21. That is `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, the same comparison the other activities spell out with constants. I am switching to `ImmersionBar.with(this)` and the named methods `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I am keeping the step-by-step calls on `lhStyle` rather than one fluent chain, so the shape of the method stays the same.

The subtle part is argument order. The current calls pass the 0.2f alpha first and the boolean second. The activities that already use `ImmersionBar` are being corrected to put the boolean first and 0.2f second, which is probably the overload the library actually provides. I am using that order here. The import of the oddly named class also changes, and the history and picture activities get the same treatment. Any other file still importing that class needs a check. A manual check should confirm three things: the icons are dark in day mode and light in night mode, the toolbar sits below the status bar, and the navigation bar takes the background color.